SelectImageActivity has fields and locals whose names say nothing about what they hold. The image grid adapter is called `onTap`, and the selection limit is called `mInt`. Inside `getImageFolders`, the locals are `linkedHashMap`, `query`, `string`, `string2` and `arrayList`. Anyone reading or changing the image picker has to work out what each one means, and `onTap` suggests a callback when it is really an adapter. Please give these meaningful names that say what they hold. The picker's behaviour must stay exactly the same. The rest of the app's code that touches these fields must keep compiling and working.

The activity keeps a public `onTap` field of type ImageGridAdapter and a public `mInt` that defaults to 1 and is overwritten from the "max" extra when extras exist. The Javadoc notes that `getInt` returns 0 when "max" is absent. `getImageFolders` queries the media store for png and jpg images sorted by title descending. It reads `_data` and `bucket_display_name` per row and groups file URIs into a LinkedHashMap keyed by bucket name, then closes the cursor. The logic is sound. The problem is purely the names: `onTap` reads like a click handler, `mInt` hides that it is the maximum number of images a user may pick, and `string`/`string2` make the path and the bucket indistinguishable at a glance.

I'll rename `onTap` to `imageAdapter` and `mInt` to `maxImages`. In `getImageFolders` the renames are `linkedHashMap` to `folders`, `query` to `cursor`, `string` to `path`, `string2` to `bucketName`, and `arrayList` to `images`. I'm only renaming, not retyping: the map and list stay raw types. Adding generics or switching to `getColumnIndexOrThrow` would be a behaviour-adjacent change. The catch that skips bad rows relies on exceptions from a missing column, so I'd rather not touch that in a naming pass. The existing comments about null bucket keys, empty cursors and sort order still hold and stay as they are.

Because both fields are public, other classes may reference them. FolderCallback assigns `activity.onTap` and passes it to `setAdapter` on `imageRecyclerView`, so it has to switch to `imageAdapter` in the same change. `maxImages` is probably read by whatever enforces the selection limit, likely ImageListCallback or the grid adapter. I need to search the project for every `mInt` and `onTap` reference on this activity before finishing. `mInt` is a generic enough name that other classes may have their own unrelated `mInt`, so I'll match on the activity reference, not the bare name. I'm doing similar renames in EditActivity and RemoveDataActivity at the same time, and those are independent of this file.

Edge cases are unchanged by design. A null bucket name still becomes a null key. A row that throws is still skipped. An empty cursor is still closed and yields an empty map. A missing "max" extra still leaves `maxImages` at 0 when extras exist, and at 1 when there are none.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no stale references. A useful test would pin the output of `getImageFolders` against a fake content resolver. Rows from the same bucket should land in one list in first-seen order. The URIs should be prefixed with "file://". A null bucket should map under the null key. A faulty row should be skipped without losing the others. Another test could launch the activity with and without a "max" extra and assert the resulting `maxImages`.